The rank list adapter in the grow screen decides how to show an empty school name and a missing portrait through an unclear call, `d.a()`. Nobody reading it can tell that it means "is the device online". We want these offline placeholders (the gray school bar and the gray portrait circle) to be driven by a plainly named network-connectivity check. The visible behaviour should stay the same, and the adapter should match the rest of the grow module.

When an item is bound today, `!d.a()` picks the offline look. An empty school name that did not come from the cache gets blanked and given the `gw_gray_solid` background, which the comment describes as a 145x16 dp bar. Otherwise an empty name shows `gw_school_null`. For the portrait, a non-empty `userPic` and `basePrefix` loads the real image. Failing that, `!d.a()` chooses the gray circle and the other branch chooses `ic_person_stub_portrait`. The comments describe everything in terms of `d.a()`, so the intent (network state) is hidden.

I'm swapping the import for `NetworkUtils` and calling `NetworkUtils.isConnected()` at both sites. I'm also rewording the comments to talk about having no network. I considered feeding the adapter a connectivity flag from the view model's `networkState` live data. I'm not doing that because it changes the adapter's constructor and callers. The sibling code in `GrowModel`, `RankProgressStyle` and `GrowFragment` is moving to the same direct `NetworkUtils.isConnected()` call, so a direct call keeps the module consistent.

The check still runs on every bind. Items bound before and after a connectivity change can therefore differ until they rebind, the same as now. The `fromCache` condition and the non-empty portrait path stay as they are. I still need to confirm that no file still imports `d`, and that the project compiles with the related renames.

A test should pin down four cases:
- Offline, with an empty school name and `fromCache` false, gives an empty text with the gray background.
- Online gives the `gw_school_null` text.
- With no portrait URL, offline gives the gray circle.
- With no portrait URL, online gives the person stub.